The static helpers in NetConfigApnNotify that post APN and connection-type events over EventBus take parameters named only `b` and `str`. A caller can't tell from the signature what the boolean means or which value the string carries. The parameters should have names that say what they hold, so the helpers are easier to call correctly and maintain. Behaviour should stay exactly the same.

Each of the four methods, eventNetAPN, eventNetAPNPassword, eventNetAPNUserName and eventNetWorkConnectType, takes a boolean `b` and a String `str`. It passes them straight into the matching NetConfigApnEvent constructor and posts the result on EventBus.getDefault(). The names come out of the method name only by guesswork. The boolean most likely flags whether the device query or setting succeeded. The string is the APN, the APN password, the APN user name or the connection type, depending on the method. I'll name them `success` plus a per-method name: `apn`, `apnPassword`, `apnUserName`, `connectType`. I'm doing the same pass over MainUINotify so the notify helpers read alike.

Java parameter names are not part of the binary signature. Callers compile unchanged, and the event constructors get the same arguments in the same order. Nothing else needs editing unless something reads parameter names reflectively, which is unlikely for static helpers like these. I'm leaving the event classes' constructors and fields as they are. No new test is needed, because behaviour doesn't change. Any existing test that posts these events and checks the received flag and string should still pass.